Chrysler live data reads report a genuine zero reading as a failure. Any sensor value that computes to exactly 0.0 is left as "N/A", so the item comes back unsuccessful even though the ECU answered correctly. Examples are zero speed, or a reading clamped to 0.0 because it falls below the offset. A zero should be formatted and returned like any other value. Separately, the value-request command passed to the ECU exchange is chosen with the wrong field, so it should be made consistent with how that command is meant to be sent.

In getCalculated, each formula branch returns a Double. The result text starts as "N/A" and is only passed through convertValue when it is still "N/A" and the computed value is not 0.0. The hours/minutes branch writes its text directly and returns 0.0, and the "N/A" check is what stops that text from being overwritten. The side effect is that every true zero, including the clamped result of "f(x)=a*x_offset_b", stays "N/A". Later the read path sets success only when both itemDesc and value differ from "N/A", so a zero turns into a failed read.

The "N/A" check alone already protects the hours/minutes text, because that branch sets the value to something other than "N/A". I'm dropping the calculateValue != 0.0 condition and keeping only the "N/A" test. I'm not adding a sentinel such as NaN, since the existing text check covers that case. The else branch also returns 0.0, so an unknown formula will now format as 0 rather than "N/A". That is a behavioural shift worth noting, and it probably deserves a follow-up look. The comments in the clamp branch, the hours branch, the formatting step and the success computation describe the old zero behaviour, so they need updating too.

In the ECU exchange call, the optional value command is filtered with getvalueCmd.takeIf { it.ppcmd != 0x00 }. That filter should test pcmd, so the command is omitted exactly when its primary command byte is zero. I should confirm pcmd is the intended field on that type. Tests should check that a raw value yielding 0.0 now returns success with the formatted zero, and that the hours/minutes text stays unchanged.